The generated layout binding classes use opaque single-letter overrides (f, k, m, p, r) instead of the standard data-binding method names, and none of them handles variable assignment. They should use the normal names so readers, tools and callers can work with them.

Right now TutorialBinding overrides f(), k(), m() and p() and calls m() from its constructor, with m() calling r(). Their bodies follow the usual ViewDataBinding pattern. f() clears mDirtyFlags, k() reports whether mDirtyFlags is nonzero, and m() sets the flag to 0x1L and then asks for a rebind. p() ignores every local field change. The names say nothing. p() also takes (localFieldId, fieldId, Object), which does not match the standard onFieldChange order. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and the r() call becomes requestRebind(). The bodies stay as they are.

The class has no variables, so I am adding a setVariable override that always returns false. The other choice is to leave setVariable to the base class. That probably would not compile if the base declares it abstract, and it would not match the sibling bindings. SortOptions, EraserOptions, NumberBorder, SimpleLayout, ComposeToolbar and PrimaryButton need the same renames and the same setVariable override. PrimaryButton also swaps its o(...) call for mapBindings. Any callers of the old single-letter names still need checking. A test should confirm that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable returns false.